The coupon data access code carries needless clutter. The insert path stores the result of the database insert in a local variable only to return it on the next line. The date-reading code casts the result of SimpleDateFormat.parse to Date, although parse already returns a Date. Neither affects behaviour, but both add noise and draw static-analysis warnings. The wanted outcome is tidier code that behaves exactly the same: the same return value from inserts, including -1 on failure, and the same dates read back.

In the coupon DAO, the insert method assigns the result of database.insert to retVal and then returns it. Nothing else uses retVal. The comment on that line explains that SQLiteDatabase.insert returns -1 when the row cannot be inserted. Returning the call directly passes that value through unchanged, so callers that check for -1 still get it. I keep the comment because it still describes what comes back.

Further down, the row reader parses columns 3 to 6 with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It casts each result to Date. The cast does nothing, because parse is declared to return Date, so I drop it in all four places. I leave the rest of that code alone. The comment there notes that insertCoupon and updateCoupon store milliseconds, so those values throw ParseException and go to the catch block that reads cursor.getLong. That fallback is not part of this cleanup. Creating a new formatter inside each try block could be shared, but I'll leave it and keep this change purely cosmetic.

The GlobalVarDao cleanup removes the same kind of temporary variables, and CodeFactory gets parameter renames, so the change stays consistent across DAOs. A test here only needs to confirm that behaviour is unchanged. A failed insert should still return -1. A coupon saved with millisecond dates should load with the same creation, expiry, modify and column-6 dates, and a formatted date string should still parse as before.